The widget code reads and writes its cached JSON and its "widget is placed" flags through Java-style getter and setter calls on `JDWidgetSp` and `JDWidgetEnableUtils`. This applies to the small and middle course widgets and the listen widget, and to their workers. Those helpers are being reshaped to expose these values as Kotlin properties, so every caller must move to plain property reads and assignments. Widget behaviour must not change: caching, clearing on failure or removal, no-data fallback and enable tracking all stay as they are.

The middle course provider reads the cache in three places. `onReceive` checks `getCourseMiddleData()` for null or empty and passes null to `updateWidgets` in that case, otherwise the parsed list. `checkAction` parses the same string again into `mData`. `onDisabled` calls `setCourseMiddleData(null)`. Enabling and disabling call `setMiddleCourseWidgetEnable(true/false)`. The small course provider, the listen provider and all three workers follow the same pattern against their own keys. With the helpers moving to property form, those accessor calls probably no longer exist, so every site has to switch together or the module won't build.

I'm making a mechanical rewrite. Each getter becomes a read of `courseMiddleData`, `courseData` or `listenData`, and each setter becomes an assignment. The enable flags become assignments to `middleCourseWidgetEnable`, `smallCourseWidgetEnable` and `listenWidgetEnable`. I'm deliberately not restructuring anything else. The double read in `onReceive` could be folded into a local, but that is separate from this change. Nulls are the main edge case. The workers and `onDisabled` assign null, so the cache properties have to be nullable strings, and `isNullOrEmpty` must still work on them. I still need to check that the helper's property setter removes or stores null the same way the old setter did. The comment about "line 286" clearing the flag needs a look too, since it points at a line number rather than at `onDisabled`.

Any remaining callers of the old accessors elsewhere in the project need to be found and updated. A test should confirm that a worker's successful fetch caches JSON the provider can redraw from. It should also confirm that a failure or `onDisabled` leaves the cache empty so the no-data card shows, and that enabling and disabling flip the enable flags.